The order screen only lets the rider pay from their balance. Riders without enough balance cannot finish paying there, although Alipay and WeChat already work on the top-up screen. The amount this screen shows, both on the page and in the "confirm payment" prompt, is only the server's realAmount or else the bare order fee. It leaves out add-ons, road tolls, other charges and every discount, so it can disagree with the fee detail page. Riders should be able to pick balance, Alipay or WeChat, and should be asked for the same amount the fee page shows.

Today payClick opens a CustomDialog titled "余额支付" with the amount taken as realAmount when it is nonzero and orderFee otherwise. On OK it sends orderPay with paymentType "1". On success it shows "支付成功", sends the "17" message and reloads the detail. The fee text in the status area uses the same two-field rule. So the screen offers one payment method, and the figure it shows ignores addAmount, roadToll, otherCharges, discountAmount, offsetFee, deposit and cutMoney, all of which the order bean carries.

I want the amount worked out in one place, used both for the fee text and for the confirm prompt. It should follow what OrderFeeDetailViewModel does with the same order: the order fee plus the add amount and the road toll, plus the other charges except for service type 6, whose other charges are already in the order fee. From that it subtracts discount, offset, deposit and cut, and the result never goes below zero. A nonzero realAmount from the server is used in place of the computed figure unless that figure is below zero. I do the arithmetic in BigDecimal built from the string form of each float, so that sums like 18.5 plus tolls do not drift in the last cent. Reaching into the fee page's view model is probably not practical because it is tied to its own binding, so I repeat the rule here and say in the doc comment where it comes from.

For choosing a method I inflate the existing pop_main_pay layout in a PopupWindow at the bottom of the screen. I create it lazily, once. A dialog with three buttons would also work, but the layout already exists and keeps the look the riders know. Each button dismisses the window and opens the same confirm dialog, with the button's own text as the title, and sends orderPay with paymentType 1, 2 or 3. Balance still ends in the same success path, which I move into paid(). For Alipay the response data is a map with payOrderNo and orderString, and I pass these to AliPay.payV2. On success I report paymentSuccess and call paid(). On failure I leave the order unpaid so it can be paid again. A missing or badly typed field is caught, so the payment screen simply does not open. For WeChat I hand the JSON of the data to WXPay and keep that instance.

WeChat reports its result by broadcast under WXPay's class name. The screen therefore registers a receiver with RECEIVER_NOT_EXPORTED when it sets up the adapters and unregisters it in onDestroy. I guard the unregister on mOrderBean, the same condition under which registration happened. The receiver ignores broadcasts when there is no pending WXPay order number. A result of 0 reports paymentSuccess and calls paid(). A result of -1 or -2 shows an error or cancel tip and reports payResult with "-1" or "6001", clearing the order number once that call succeeds. Anything else shows an unknown-result tip. This matches how the top-up screen handles these results. onDestroy also dismisses the popup so it does not leak.

Other places may need a look as well. The top-up screen's handling should be checked so both screens stay consistent. The orderPay response for types 2 and 3 is assumed to carry the data the top-up flow expects.

Tests should cover several things. The fee text and the prompt should show the computed amount for an order with tolls and discounts. Service type 6 should not add its other charges twice, and an over-discounted order should show 0.00. Each button should send its own paymentType. Balance should still reload the order after a successful payment. A WeChat broadcast with 0 should report success. Broadcasts with -1 or -2 should show the right tip and send the matching code.